In the sub-reply list, each reply shows the user's name in a coloured, clickable span followed by the reply text. Names and reply text are currently treated as markup, so characters like "<" or "&" display wrongly. A reply containing the full-width colon followed by a closing font tag also stretches the coloured name span into the content. Names and content should appear exactly as typed, with the span covering only the name and its colon.

Right now the adapter builds an HTML string by putting reply.userName and reply.content straight into the markup, next to the blue font tag and the full-width colon. A greedy pattern then finds the name part by matching up to the last "：</font>". The result is cleaned of tags into subStr, and its raw length is used as the end of the clickable span. The existing comment already admits the flaw: since ".*" is greedy, any "：</font>" inside the content pulls the match, and so the span, past the name. Also, any markup characters in the name or content are read as HTML instead of shown as text.

I will escape both fields with TextUtils.htmlEncode before building the string. Then the only literal "：</font>" left is the one after the name, so the greedy regex needs no change. I'm keeping String.valueOf on each field because htmlEncode probably fails on null, while plain concatenation printed "null"; this keeps that behaviour. I'll update the comment on the pattern to match.

Escaping creates a new problem. subStr now holds entities such as "&amp;" or "&lt;", so its raw length is longer than the rendered name. The span end has to be the length after decoding, so I'll use Html.fromHtml(subStr).length(), which lines up with the rendered text in colorStr. Tests should cover a name containing "&" and "<" (the span should end right after the colon), content containing "：</font>" (the span should stay on the name), and a null name.